The application-wide accessor for the signed-in user has a vague name. In code that also deals with chat partners, red-bag senders and topic creators, it is not obvious that it returns the account using the app. Every caller should read unambiguously as "the current user", with no change in what the code does. Clearer code makes chat, wallet and reward logic easier to follow and less error-prone.

In this chat runnable, `HiApplcation.getInstance().getUser()` appears in three places. The first sits behind the `"5000"` chat-id check: the runnable sends empty message 1 to the handler only when the user's `getIsPrivateChatFlag()` is false and the handler is still alive. The second is the wallet query `WalletTask` with `WalletOperation.QUERY`, started after a red bag is claimed. The third is `buildRewardMessage`. There the user's id becomes both `belongId` and `fid`, while `chatId` is the other party's `fid`. That last spot shows the problem: "user" could just as well mean the message's counterpart.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in the same change, rather than keeping `getUser()` as an alias. Two names for one thing would invite exactly the confusion I'm removing. That means touching the wallet, sign-in, circle, topic, order and red-bag listeners too, and any remaining callers need a search. Logic stays identical, except that ActivityCommentActivity uses `ParseUtil.parseLongOrNull` where it used `ParseUtil.longToInt`. Whatever the accessor returns when no one is logged in, callers still call `getId()` on it directly, so null handling is unchanged and still needs a look separately. Tests should confirm the project compiles with no leftover calls. They should also check that `buildRewardMessage` still sets `belongId` and `fid` to the current user's id. Finally, handler message 1 should still fire only for a non-"5000" chat when the private-chat flag is off.